When a new address is added, a broadcast is sent, and every subscribed page still gets its notice and reloads. That includes pages that have already been closed. A closed page's activity can stay reachable for a while, so it gets the notice and does pointless work. Only pages that are still open should react, and closed ones should be let go without their having to unsubscribe.

Today NoticeNewAddressReceiver holds subscribers as WeakReference<INotice>. On each broadcast it walks the list and drops an entry only when get() returns null. Everything else is copied into targets and receives handlerNotice(flag). A finished, destroyed activity that has not been garbage collected yet still dereferences fine, so it gets notified. The weak reference alone does not tell me a page is closed. I could require pages to unsubscribe in onDestroy, but the class promises that no explicit removal is needed. So I will prune the entry during that same iteration when the notice is an Activity and isDestroyed() is true. Non-activity INotice implementations keep the current behaviour. I will also update the class comment and import Activity.

The test should open the web page, finish it and destroy it. It then opens a second one and adds an address. It should check that the open page's WebView reloads once and the destroyed one's reloads zero times.